The key shop report's Total row is wrong for supervisors: it shows numbers that are not the sums of the programme rows above it, and its percentage is off. The row should show the summed customer counts and amounts, with the percentage taken from those summed amounts.

Today `bindTotalRow` in `KeyShopProgramRowView` fills the Total row from `totalAmountRegister`, `amountDone`, `customerRegister`, `customerPass` and `percent`. The report fragment, however, sums the rows into `targetAmount`, `achievedAmount` and the registered and passed counts, and writes `achievedPercent`. So the Total row reads fields the screen never fills. `KeyShopData.total` also starts out null, and the fragment sets fields on it directly, so it probably needs a default instance. The percent call passes achieved first and target second. Judging by how `calculatePercent` is used, that order is probably backwards, so I will swap it to (target, achieved). I am keeping the comment's rule: the total percent comes from the summed amounts, not from averaging the per-row percentages.

A single programme cannot show any of this. The supervisor test therefore needs a second programme, the yogurt fridge one, where KH1001 reaches 400,000 of 400,000. Other tests now expect KS802 on the display screen, so the fixture data probably changes as well; that still needs a check. The test should pin the programme rows and the Total row `|Total|3|2|83.33|1,200,000|1,000,000|`. The percentage there is 1,000,000 of 1,200,000, which differs from the mean of 75 and 100, so it shows which rule is used.